Nothing checks that a task's video, opened from a to-do deep link before its end date, still starts in the video player when the user's language preference is Hindi. The end date comes back as English text, so a Hindi preference could quietly make the video look closed. We want a test proving such a video opens in the player, so a language-related regression is caught.

The to-do activity takes an openResourceId extra and asks the server, through log/getDetailsForDeepLink, for details of that resource. For a task video the answer carries a testEndDate string such as "Thu Dec 31 23:59:59 UTC 2099", with English day and month names. The activity probably compares that date with now to decide whether the video may still be opened. If that parsing depends on the user's chosen language, a user who picked Hindi might get an unreadable date and the video treated as past its end, even though it is open for decades. The existing tests cover a card click that starts no activity, but not this deep-link path under a non-English preference, so I want to pin it down.

I set up the standin server with a single "Reference Videos" resource whose resourceDetails is itself a JSON string, so I wrap it with JSONObject.quote instead of escaping by hand. I set the preference to "hi" through WonderPrefs before building the activity with openResourceId and an empty openResourceBatchId. The answer arrives asynchronously, so I pump until an activity has been started, then assert it is CustomMediaPlayer. A far-future end date keeps the test independent of the clock. If it fails, the date handling in the activity needs a look.